On a phone set to a decimal-comma language such as German, the settings screen shows the stored limits with a comma, for example "0,05" instead of "0.05". When the user moves from one limit field to the next, that value is read back and does not parse as a number, so the limit is not saved correctly. The screen should show all four limits in a form the app can read back under any device locale. A value the user never touched should then survive focus changes unchanged, so "0.05" is still 0.05 in the preferences.

Right now each of the four limit fields in SettingsActivity gets its text from String.format with no locale. Limits 1 to 3 use "%.2f" and limit 4 uses "%.0f", and the values come from the "settings_limit_N" floats in sharedPreferences. String.format without a locale uses the device default. Under a German locale it writes 0.05 as "0,05". The focus-change listeners probably read the text back with Float.valueOf when a field loses focus, and Float.valueOf only accepts a dot. So just tabbing through the screen either fails or stores something wrong.

The formatting and the parsing have to agree. I could make the parsing follow the locale with a NumberFormat, but then the listeners and any input handling would have to follow it too, and the EditText input type probably only offers a dot anyway. The simpler fix is to pin the formatting to Locale.US for every field. The displayed text then always uses a dot, which Float.valueOf reads on every device. I'll extend the existing comment to say why the locale is fixed, so nobody "cleans up" the extra argument later.

Limit 4 has no decimals, so its separator never comes into play. I still pass Locale.US there. Formatter also takes the zero digit from the locale, and some locales use non-Latin digits that Float.valueOf would probably reject. With "%.0f" and no grouping flag there are no thousands separators to worry about. The listener bodies and the preference keys stay as they are, and I'll add the java.util.Locale import.

The test should run under a "de-rDE" qualifier through Robolectric's Config. It opens the screen the normal way, focuses the first limit field, then moves focus to the second so the first field's listener fires. It should then check two things: the first field reads "0.05", and settings_limit_1 in the preferences is still 0.05f. Together these cover both the display and the value read back.